When the Wi-Fi scan on the remote Wi-Fi select screen finds two or more matching cameras, the Next button is disabled. The user can only get it back by choosing an SSID earlier and cancelling the scan dialog. Several matches should still let the user continue, with a sensible default network already chosen.

Inside the scan-result handling, the else branch handles every camera count other than the single-match case, so probably zero or two-plus. Right now that branch always disables the Next button. The only way to enable it again is the scan dialog's cancel path, and that works only when an SSID was picked before. So a user who sees several cameras on a fresh run is stuck. When there is exactly one match, the code sets up the selection and goes on. I want the same for several matches: take the first entry of mSsidResultList, store its SSID in mSelectedSsid, and derive mIsNeedSelectedAuth from AppUtils.parseWiFiCapabilities on its capabilities. That keeps the Next handler's inputs consistent without adding a separate selection flow.

Next is then enabled only when cameraCount > 1, and zero matches still disable it. I still need to confirm that index 0 of mSsidResultList is actually a matching camera and not some unrelated network. I also need to check that the list is non-empty whenever cameraCount > 1. I'll rewrite the comment to match the new behaviour. A test should cover three cases. With two matches, Next is enabled and mSelectedSsid and the auth flag come from the first result. With zero matches, Next stays disabled. The single-match path should behave as it does today.